The request helpers in the base activity (post and both postJson overloads) each store the OkGo request in a throwaway local of type PostRequest before tagging and executing it, which forces an otherwise unneeded import. The same clutter exists in the base fragment and a few popup and skeleton helpers. I'd like these helpers to read as single fluent calls with no needless locals or casts. Behaviour must not change: same URL, body, tag and callback.

Right now post builds OkGo.<String>post(url).params(...) and postJson builds the same call with upJson of the serialized getJsonParams. Each stores the result in a PostRequest<String> local named res and then calls res.tag(this).execute(callback). That local is only ever used once, so it adds a declaration and an import of com.lzy.okgo.request.PostRequest without giving anything back. I'll chain tag(this).execute(callback) straight onto the builder and drop the import. That import is probably unused elsewhere in this file, but I'll confirm before removing it. Tag stays this, so cancelling by tag keeps working, and the callback type each overload passes is unchanged.

I'm doing the same in BaseFragment, where post also keeps its Timber logging. In AbsJSApi's showOptionsDialog I'm inlining the builder and popup locals. In WebFragment I'm dropping the ViewSkeletonScreen cast and passing skeletonScreen directly, which needs setSkeletonScreen to accept that type, so I'll check its signature. In DialogUtils I'm removing the SimplePopup cast. None of this alters runtime behaviour beyond the removed cast checks. There's no new logic to test, so a compile plus a quick check that requests still reach the callbacks and can be cancelled by tag is enough.